The test helper that taps a view without waiting for answers does not behave like the ordinary tap. It clicks the first clickable view even when that view is disabled, while the ordinary tap, like a real finger, lets a disabled view swallow the touch. Tests of a quick user on a slow network should see exactly the same tap, just without waiting afterwards.

Right now `tapBeforeAnswers` carries its own copy of the tap logic. It finds `firstClickable`, and if there is one it calls `performClick` unconditionally. Otherwise it falls back to `firstTouchable`, throws an AssertionError if nothing is found, and dispatches ACTION_DOWN then ACTION_UP. The private `click` does the same search and press-and-release, but it only calls `performClick` when `target.isEnabled()`, and then it calls `idle()`. So the two have drifted apart. A disabled button clicked through `tapBeforeAnswers` fires its handler, which a real user could never make happen. That can hide bugs in exactly the slow-network scenarios the helper is meant to exercise.

Rather than patching the enabled check into the copy and keeping two versions to keep in sync, I give `click` a boolean that decides whether to wait. `click(view)` passes true and keeps its current behaviour. `tapBeforeAnswers` becomes `click(view, false)`. The only difference between them is then whether `idle()` runs, on both the touch path and the click path. The fallback error for a view with nothing to tap probably stays the same, since `click` appears to report it in its touch branch; I still need to check that its message matches. A test should show that `tapBeforeAnswers` on a disabled clickable view triggers no click. It should also show that the method still returns before answers arrive, so that a second tap can be made first.